The three-argument recipient add on the MAPI recipient collection, which looks at how an address begins and ends to decide how to register it, still asks the encoding helper for its comparison setting through an accessor name that the rest of the codebase is moving away from. The project is aligning member names across several classes, and this file must follow so that it keeps building and keeps classifying addresses exactly as before. No change in how recipients are added is wanted.

Today `add(String address, String displayName, int recipientType)` runs three prefix-and-suffix checks in turn. Each one calls `StringFormatter.startsWith` with the address, a decoded prefix and `EncodingUtils.getDefaultEncoding()` as the third argument, then calls `StringFormatter.endsWith` for the suffix. A match sends the address to the four-argument `add` with a decoded marker value. If none match, the final else branch handles it. The only thing I need to change is where the third argument comes from.

Other classes are being aligned on shared names at the same time. Request paths, HTTP methods and the response-parsing overrides in the Gmail tasks are getting new names, and `FlagValue` is moving to `StringFormatter.sameText`. In step with that, I am switching all three `startsWith` calls to `EncodingUtils.getSupportedVersion()`. The name is unclear for something passed where a comparison or encoding setting is expected. I still need to check that it returns the same type and value that `getDefaultEncoding()` returned, and that `startsWith` takes it as its third parameter. Otherwise the prefix matching could quietly behave differently. I could keep the old accessor as a forwarding alias instead, but changing every call site keeps the naming consistent and avoids two names for one thing.

The decoded prefix and suffix strings and the branch order stay as they are. A test should check that addresses matching each of the three patterns go to the four-argument `add` with the expected marker. It should also check that an address matching none of them reaches the final branch, and that case handling in the prefix check works as it did before. I also need to search for other callers of `getDefaultEncoding()`.